In HomeFragment's item parsing, the "Book" and package branches each store a parsed value in a one-use local before assigning it to the bean. This adds noise, and the BookInfo import exists only for that local. The parsing should read more directly, with behaviour unchanged.

In HomeFragment, the parsing loop checks the action string. For "Book" it calls BookParser.Network.parse(objData), keeps the result in a BookInfo local, and then copies it to bean.book. Otherwise it reads objData.optString("package") into a String local and copies that to bean.packageName. After either branch, bean.setData(data) runs. Neither local is used again, so each is only an extra name for a value that goes straight into a field. I'll assign the parse results to the fields directly.

Once the book local is gone, the BookInfo import looks unused in this file. I still need to check that nothing else in the file names the type before I drop it. The branch condition, the optString default of an empty string for a missing key, and the setData call all stay the same, so behaviour does not change. A test that feeds a "Book" item and a non-Book item should still give the same book and packageName on the bean.